PIC mode shots are supposed to report their load result so the fragment can count each round and turn the background white only when every shot succeeded. The image listener's success and failure callbacks need to feed that per-round tally, so the round actually completes.

PICModeImageListener forwards Fresco's onFinalImageSet as a success, and both onFailure and onIntermediateImageFailed as failures, by calling fragment.onShotLoaded. Meanwhile PICModeFragment has onImageResult, which increments loadedCount, clears allSuccess on failure and, according to its comment, ends the round once the tally reaches srtCount. It is private, so the listener cannot reach it and still calls the older onShotLoaded. I'll make onImageResult package-private and point all three callbacks at it, so there is a single entry point instead of keeping onShotLoaded as a wrapper. Whether onShotLoaded should then be removed, and whether anything else calls it, still needs a look.

One edge case stays in place. A shot whose intermediate image fails and then finishes or fails for good reports twice, which could push loadedCount past srtCount within a round. A test should check that all successes give a white background, that a single failure prevents it, and that allSuccess resets afterward.